Every bean's getXStream switches on the bare literals 10001 (bean to XML) and 10002 (XML to bean), and callers pass the same magic numbers. The intent is unreadable, and one mistyped value silently gets null back. Callers should pass the mode by a named value on Basic.

Today BloodApprove's switch on format_xml picks a default-driver XStream for 10001 and a DomDriver one for 10002. Both set up the same aliases and the implicit "list" collection on Basic, and any other value leaves xs null. ClsVersion, PatientDetail, User, JHMessage, UserDept, Vitalsigndata and Patient repeat the same literals. SharedParametersService and Test1 pass them in as well. Nothing ties 10001 to "write" or 10002 to "read" except comments. I will add BEAN_TO_XML and BEAN_FROM_XML as constants on Basic and use them in the case labels and at every call site. They must be compile-time int constants for the switch to accept them. I choose them over an enum because the int getXStream signatures and the null-for-unknown behaviour stay as they are.

The constant values must stay 10001 and 10002 so any caller still passing raw numbers keeps working. The comments that mention 10001 or 10002 in BloodApprove and elsewhere still make sense but probably read better by name. I should search the rest of the project for leftover literals. A test should check that a bean written with BEAN_TO_XML reads back equal with BEAN_FROM_XML.